The dish video binding still reads its view model through accessor names the view model no longer exposes. Those are the media container visibility, video label, the photo labels and their visibilities, the button texts and listeners, the title, and the media LiveData. As a result it no longer builds against the current view model, and the dish video section cannot show its photos, captions, counts or video. The binding should read the view model's current properties so every view gets the right value again. It should behave as before for null view models and LiveData-only updates.

Right now the binder's executeBindings, when the 0x6 dirty bits are set and the view model is non-null, fills its locals from getters such as getMediaContainerVisibility, getVideoLabelVisibility, getPrimaryButtonClickListener, getPhotoLabel(i), getPhotoLabelVisibility(i), getSecondaryButtonText, getTitleText, getPrimaryButtonText, getVideoLabel and getMediaClickListener. Outside that guard it reads getMediaModel for the LiveData it registers. The view model's API has moved to photo- and caption-oriented names, so these calls point at members that are probably gone. The sibling photo binder is being moved to the same vocabulary: getPhotoCaption, getPhotoCaptionVisibility, getUploadHint and get_uploadClickListener. That suggests a shared rename across the view models, not a one-off here.

I'll fix this in the binder and not add old-name aliases back onto the view model. Aliases would keep two names for each property and hide which one the layout really means. The other binders getting the same treatment (booking, checkout, review, voucher) point the same way. I keep the local variable names and the view setters as they are, so only the source of each value changes.

The mapping has to be by meaning, and a few pairs are not obvious:
- mediaContainerVisibility becomes getEmptyVisibility. I need to confirm that value really drives the media container, not its inverse.
- secondaryButtonText becomes getPhotoCountText, and secondaryButtonClickListener becomes getAllPhotosClickListener.
- primaryButtonText becomes getUploadHint, and primaryButtonClickListener becomes get_uploadClickListener. The underscore-prefixed name is unclear, but the photo binder calls it too.
- title becomes getPhotoSectionTitle, videoLabelVisibility becomes getFirstCaptionVisibility, and videoLabel becomes getFirstVideoCaption.
- mediaClickListener becomes getPhotoClickListener, and the LiveData source becomes getFirstVideo, still typed MutableLiveData<PhotoModel>.

getActionContainerVisibility and getPhotoUrl(i) keep their names. The index arguments 0 to 3 must stay paired with the right locals.

The surrounding logic is unchanged. The 0x6 guard still leaves locals at their defaults on a LiveData-only pass. The LiveData is still re-registered on every pass, and null is passed when the view model is null. A test should bind a view model that returns a distinct value from each accessor and check that each view receives its own value, especially the four indexed captions and visibilities. It should also check that a change to the first-video LiveData alone does not touch the other views, and that a null view model leaves everything at defaults.